The monitor and linkage screen tests drive the app in ways no user can. They switch pages by setting the ViewPager's item or by calling select() on a tab. They press buttons and radio buttons through performClick, which works even when the view is hidden or covered. As a result, a broken tab strip or an unreachable control can still pass. The tests also stop at counting rows or data sets, so the values a user actually reads go unchecked. That includes a circuit's type, phase and reading, and the limit lines drawn on each chart. The tests should act the way a person would, through real taps, and should check what appears on screen.

Today the monitor test moves between system pages in two ways. It calls getTabAt(3).select() on the system TabLayout, and it calls setCurrentItem(6) on the svp_fpbphone_monitor_monitorlist ViewPager. The linkage test likewise calls setCurrentItem(1) on svp_fpbphone_link_system_monitor_list. Filters, confirm buttons and the region picker are all triggered with performClick on views looked up by id. None of this proves that the tab strip answers a touch or that the control is on screen and enabled. The ViewPager calls skip the tabs entirely, so a tab strip that is wired wrong would go unnoticed. I want every step to go through the same paths a finger would take.

For tabs I will use a tapTab helper on the rule that takes the TabLayout and an index. Both the monitor pages and the statistics pages switch this way, so the ViewPager import can go. On the monitor screen the charging-pile page is reached through tab 6 of the same systems layout that already gives tab 3. The linkage screen uses tl_fpbphone_link_system_monitor_tablayout. The filter icon and the header's right button live on the activity, so s.app.click by id fits them. Views inside a popup get s.app.tap on the view itself. Radio buttons get s.toggle, which probably checks that the state really flips and does not just fire a listener. The direct setChecked loop in the orphan-screens test is another case of the same fault, and I am fixing it there too: it taps a box only when its checked state is wrong.

Next, the content checks. For the electricity host, counting two child rows in ll_fpbphone_add says nothing about what each row shows. I will collect the texts of the first circuit view with FpbScreens.texts. Positions 3 to 5 should be the type string fp_fpbphone_monitor_type6, the A-phase label and "41℃". The last two texts should be the C-phase label and "30.4A". These index positions depend on how the circuit layout orders its TextViews. If the layout changes, this check will flag it, and that is the point.

For the charts I want the limit lines. The smoke trend should carry 2.5 and 0 as its limits. After tapping to the battery type, the same chart should carry only 100 and 20. That pins down that the old limits are replaced on each type switch and not piled up. The electricity sensor detail gets the same check: after tapping channel tab 1, humidity shows only 90 and 10. A limits helper on FpbScreens that reads the LimitLine values from the chart's axis will serve all three checks, and the other test files can use it too.

There are edge cases to handle. The filter popup stays alive between the two filter rounds, so I keep the same filter view reference but open it again through a real click. The unit list popup still needs a settle before popup() can return it. The region picker confirm is still reached through FpbScreens.regionPicker().

The tests should pin down the following. Tapping each tab shows the expected recycler with the right rows. The filters narrow the fire and electricity lists to the names they narrow to now. The units list sets "西城物业". The circuit texts and the limit pairs match exactly, and each chart holds only the current type's limits.